The fragments and activities are full of casts the compiler no longer needs. Every findViewById result is cast by hand, and the activity handed to DialogHelper is cast to FragmentActivity. These casts add noise, trigger lint warnings about redundant casts, and keep imports alive that serve no other purpose. Clean them out across the UI code without changing behaviour.

In OtpFragment, bindViews casts each findViewById result to ImageButton, ProgressButton, RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The same goes for the DialogHelper construction in onCreateView, where getActivity() is cast to FragmentActivity. That result is already a FragmentActivity, probably declared that way in the activity field, so the cast is redundant. Once it is gone, the FragmentActivity import has no other use in the file and can be dropped. Neither change touches runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to RecordListFragment, SettingsFragment, MultiOtpFragment, RecordSIActivity and URLRegisterActivity so the style stays consistent. In FingerprintAuthenticator a DialogHelper is built and never used, and getSystemService is called through a needless Activity cast, so both go along with the unused import. No new tests are needed. A build should compile cleanly, and the existing screens should still bind their views and show dialogs as before.